The poster preview screen crashes when it opens and no shared image has been stored in the in-memory cache under "share_image". It should open normally in that case and simply show no image, so that a missing image never takes down the screen.

In `initialize`, the preview takes `CacheMemoryStaticUtils.get<Bitmap>("share_image")` and casts it with `as Bitmap` before handing it to `GlideApp...load(...)`. When the entry is missing, the lookup probably returns null, and the non-null cast throws. The doc comment even says the cast fails if the entry is missing. This screen depends on a caller having filled the cache first, and that is easy to get wrong, for example after process death.

The smallest fix is to cast to `Bitmap?` so that null flows through to Glide. Glide's `load` accepts a null model and leaves the target empty, so the view just shows nothing. I could check for null and finish the activity early, but a blank image is the outcome the task asks for, and the rest of setup, such as `ViewRoundUtil.setRoundRect` on `mBinding.ivImage`, still works on an empty view. I'll update the doc comment to match. A test should start the activity with an empty cache and check that it doesn't crash and that the image view has no drawable.